The observer class `androidx.lifecycle.j_2` has an unclear name. The presenter uses it to observe content state and playback media. A descriptive name would make the observer wiring readable and show what the class is for. Behavior should stay exactly as it is.

In this Runnable's setup branch, the presenter gets a set of observers. Most have descriptive names, such as SecondaryItemsObserver, PrimaryStateObserver and OptionsStateObserver. The one assigned to contentStateObserver is built as `androidx.lifecycle.j_2(presenter, 1)`, and PlaybackPresenter builds the same class for its mediaObserver field. I am calling it PlaybackRateUpdater, which probably matches what it does. This is a rename only. The constructor arguments, including the trailing 1, stay as they are, and the assignment order does not change.

A rename has to reach every reference at once, or the build fails. That means the class declaration and its file, the mediaObserver field type and construction in PlaybackPresenter, and this contentStateObserver assignment. I still need to search for any other uses of j_2, including reflection or keep rules that refer to the old name. No new test is needed. A compile plus the existing playback tests should confirm that the observers still register and fire as before.